Screens that host one fragment in fl_baselayout each carry their own special handling for fragments the system brings back after the activity is recreated. A recreated screen should instead start fresh with only its newly built fragment, so these hosting screens stay simple and behave the same way.

Right now initView in LiveListActivity checks whether findFragmentById(R.id.fl_baselayout) is null and adds LiveListFragment.getInstance() only in that case. The check exists for one reason: after recreation, a restored fragment could already be sitting in the container. The intent is that BaseActivity restores no fragment, which the GoodsDetailsActivity comment now states. If that holds, the lookup always returns null and the guard is dead weight. I am dropping it so this activity matches InvoiceActivity and GoodsDetailsActivity, which lose the same kind of guard. FollowFragment likewise stops saving its type in the arguments. I keep commitAllowingStateLoss and its comment unchanged.

The risk is the edge case. If BaseActivity still lets the fragment manager restore its state, the unconditional add would stack a second LiveListFragment on top of the restored one. So I still need to confirm how BaseActivity handles saved state before relying on this. A test should recreate LiveListActivity, for example through a configuration change or with "don't keep activities" turned on. It should then assert that fl_baselayout holds exactly one LiveListFragment and that the fragment manager holds no other fragment.